The stranger chat screen is out of step with the shared classes it relies on: the blacklist event, the channel state controller and the report helper have changed shape around it, so it no longer builds. It should behave as before. When the matching user is taken off the blacklist, it sends and, outside a room, opens the friend chat. The cute-id report path should keep working.

Today the blacklist handler checks `msg.action == 1` and compares `uid` with `msg.user.getUid()`. Once the activity checks pass and `onSendClick()` has run, it opens `FriendChatActivity` only if the activity is still there and `ChannelDataController.getInstance().isInChannel()` is false. `sendCuteIdMessage` reads `detail.cuteId` as a String and hands it to `reportUser(chatUser, message, 19)`. The shared types are probably being renamed across the module; neighbouring code is moving to names like `getHostActivity`, `getSessionManager` and `setListener`. These references in this fragment are stale, which is why it fails to build.

I'll follow the new names rather than adding shims in the shared classes, since the rest of the module is moving the same way. The event now carries `type` and `friend`. The channel check becomes `hasRoomAndChannel()`, and I should confirm it means the same thing as `isInChannel()`. `cuteId` becomes an int, and the call goes to `showReportDialog` with the same report code 19. That may show a dialog instead of reporting at once, so I need to confirm it is intended. The second `getActivity()` check stays, because `onSendClick` can detach the fragment. A test should pin down that only a type 1 event for this uid sends the message and opens friend chat, and only when no room is active.